The Upload command in the notification manager view calls the upload action of the sub-device container. On notification-class containers it should run that container's own upload action, so that uploading from this view fetches notification classes as users expect.

Right now the Controller inside BNotificationManager builds cmdUpload as an ActionCommand that points at BSubDeviceContainer.upload. The comment above it confirms this. But this manager handles notification classes (it already imports BMilesightNotificationClass), so the command is bound to the wrong container type's action slot. Invoking it on a notification class container probably either fails to resolve the action or doesn't do what the user expects.

The fix is to bind cmdUpload to BMilesightNotificationClassContainer.upload. I'm swapping the import and keeping the lex key "upload" and the DownloadCommand as they are. I still need to check that BMilesightNotificationClassContainer declares an upload action with a compatible signature, and that the manager's target really is that container and not some other component type. A test should confirm that running Upload from the notification manager invokes the notification class container's upload action on the current target.